Upgrading the app's database currently corrupts the schema. The upgrade renames the subscription table into the collections temp slot, rebuilds everything, and copies subscription rows into collections. Both the collections and subscription tables need to survive an upgrade with their own data intact.

Right now onUpgrade renames the Subscription table to temp_collections, calls createTables, copies temp_collections into collections, and drops temp_collections. So the old collections table, named by tableName, is never moved aside. Subscription rows get pushed into collections, and the rebuilt Subscription table starts empty. Whether createTables clashes with the still-present collections table probably depends on whether it uses IF NOT EXISTS, and I still need to check that. Either way the data ends up in the wrong place.

I'll rename each table to its own temp name: tableName to temp_collections and Subscription to temp_subscription. Then createTables, copy each back with INSERT ... SELECT *, and drop both temps. SELECT * only works if the column order matches between the old and new schemas. If a version bump ever changes columns, explicit column lists will be needed. A test should upgrade a database containing rows in both tables and check that each keeps its own row count and contents.